Loading a company's transformer list makes a new Volley request queue on every call. Each queue starts its own worker threads, so opening the screen repeatedly wastes resources. Also, when the server reply cannot be parsed, the UI is told loading succeeded with an empty or partial list. The fetch should reuse one queue and report parse failures as failures.

Right now `loadTransfData` calls `Volley.newRequestQueue(MyApplication.getContext())` on every invocation. Each call builds and starts a fresh queue with its own dispatcher threads, and nothing ever stops them. The fix is one lazily created queue, held in a static field and handed out by a synchronized getter. It is built from the application context, so it does not hold an activity. I keep it static rather than per-instance because the model object is probably recreated along with its presenter, and a per-instance queue would leak just the same. The `loadData` method should probably use the same getter too. I'll check how it builds its queue.

In the response callback, a `JSONException` is only printed, and control then falls through to `listener.loadCompleted(transfList)` with whatever was parsed before the error. I want to call `listener.loadFailed()` and return, so the listener gets exactly one outcome. A test should check that a malformed response leads to `loadFailed` and never `loadCompleted`. It should also check that repeated calls share the same queue instance.